ColoredAlertDialog has no way to show a third, neutral button; only the positive and negative ones reach the dialog. Also, showing the same dialog a second time with a custom view crashes, because that view still belongs to the earlier dialog. Both should work.

Right now the method that assembles the AlertDialog.Builder passes on the message or custom view, the negative and positive button texts with their listeners, the custom title, the cancelable flag and the cancel listener. Nothing neutral is passed on, so a caller cannot get a neutral button. I'll pass mNeutralButtonText and mNeutralButtonListener to setNeutralButton the same way the other two buttons are handled. The existing comment says the builder leaves out a button whose text was never set, so dialogs that never set neutral text should look as they do now. Those fields must already be declared elsewhere in the class, and a public setter for them probably matches the shape of the positive and negative ones.

The second problem comes from reusing customView. When the dialog is rebuilt, builder.setView hands over a view that is still attached to the previous dialog's layout, and adding a view that already has a parent throws. Rather than make callers inflate a fresh view each time, I'll detach it first: if getParent() is non-null, cast the parent to ViewGroup and call removeView. Tests should cover showing the same dialog with a custom view twice without an exception, and a neutral button that appears and fires its listener only when its text is set.